Compressing a photo in place, where the source and destination are the same file, breaks. The original is truncated before the compressed JPEG is written, and its orientation data is lost. In-place compression should produce a correctly oriented compressed image and leave no broken file behind.

Right now the task decodes the source into a bitmap and opens a FileOutputStream straight on destination. Then it calls copyOrientation(source, destination). When the two paths are the same, opening the stream truncates the source. The bitmap survives because it is already in memory, so the JPEG still gets written. But copyOrientation then reads orientation from a file that now holds the freshly written JPEG, and the original orientation is gone. The fix is to write to a temporary file in dir, named after the source with a ".tmp" suffix, whenever the paths match. I then copy orientation from the untouched source onto that temp file and rename it over destination.

If the source and destination differ, output is simply destination, and the existing flow stays as it is. If the rename fails, I delete the temp file and return null so no stray file lingers. The existing deleteSource check already skips deletion when the paths are equal, which is still correct. A test should compress a rotated image in place and check that the resulting file keeps its orientation tag and is smaller than the original.